The install button in the loading screen addon view opens the store page for the companion app, but the package id is typed inline as a literal string. Other loading-screen code likely refers to the same package, so the id should come from one shared place to prevent drift.

Right now the onClick handler of googlePlayInstallButton passes the literal "co.syvizo.alias0" to getSemperStoreIntent and starts the resulting activity. A comment above it explains that this is the companion app's package id. A bare literal like this can easily end up repeated elsewhere in the loading screen addon, probably wherever the companion app is detected or launched, and then the copies can disagree after a rename. I'll point the call at ConstantsLoadingScreens.COMPANION_PACKAGE and import that class.

The constant has to exist in ConstantsLoadingScreens with exactly the same value, "co.syvizo.alias0", so the store link behaves as before. I'm not touching getSemperStoreIntent or the click logging. Any other places that hard-code this id still need a look so they can use the same constant. A test should check that tapping the button builds a store intent for the same package id as the constant.